The support base activity has drifted from the rest of the common layer. Its view model is still exposed as `mViewModel`, while subclasses such as the control screen and the support fragment base expect `viewModel`. It also reads loading events through accessors that the current `BaseViewModel` no longer offers. Activities that opt into EventBus are never unregistered when they are destroyed, so subscriptions outlive the screen. Subclasses have no separate lifecycle step for wiring click listeners. Code outside an activity's subclass tree cannot use its cached view lookup. Please bring this base class in line with the rest.

Right now `BaseSupportActivity` holds its view model in `lateinit var mViewModel`. `initComponents` fills it from `createViewModel()` and forwards lifecycle events through `mViewModel.dispatchEvent`. `observeViewModelState` and `observeViewModels` subscribe to `events.messageResId` and `events.dismissFlag`. The fragment counterpart and the plain `BaseActivity`/`BaseFragment` are all moving to `getEvents().showDialogLiveData` and `getEvents().loadingLiveData`. `ControlActivity` already refers to `viewModel`. So this class is the odd one out, and it will not compile against the view model API the others use.

The rename to `viewModel` is mechanical but touches every internal read: the field, the lifecycle observer lambda, the two state observers, and the KDoc on `createViewModel` that promises it runs before anything reads the field. The mapping stays as it is. `showDialogLiveData` drives `showLoading`, with -1 meaning empty text, and `loadingLiveData` drives `hideLoading2`, where any emission hides the dialog. I am only changing which accessors are read. The null-on-`!!` behaviour in the show handler remains, and `observeViewModels` still adds duplicate observers if it is called twice for the same model.

The EventBus gap is the real lifecycle bug. `onDestroy` only calls `ActivityTracker.unregister`. An activity that says it needs the bus keeps its subscriber entry after destruction, so events can reach a dead activity and keep it reachable. I'll unregister through `EventBusHelper.getDefault()` guarded by `needsEventBus()`, placed after `super.onDestroy()` and the tracker call. The guard matters. Unregistering an object that was never registered may log or complain depending on the bus, so I only touch the bus for activities that opted in. I still need to confirm that registration happens under the same condition, probably in `onCreate`. If that pairing is off, the unregister is wrong in the other direction.

For listeners, I'd rather not overload `initView`. Subclasses are already mixing view setup and click wiring there, which is part of why `ControlActivity` is moving its setup into `initPageData`. I'll add an empty open `initListener()` hook that `initComponents` calls right after `initView` and before `initObservers`. Views exist by then, and listeners are in place before any observer can fire and trigger UI that expects them. Since the default body is empty, existing subclasses behave the same.

`findCachedView` goes from `protected open` to plain `open`. Collaborators such as delegates or helpers that receive the activity probably need to look up views through the cache and not call `findViewById` again. Widening visibility doesn't change the caching semantics. A missing view still returns null via the non-local return and is not cached, and found views stay until `clearViewCache`.

Beyond this class, every subclass that touched `mViewModel` or overrode `findCachedView` as protected needs a look. Overrides can't narrow visibility, so any protected override now fails to compile. A test should check several things. First, `viewModel` is initialised before `initPageData` and gets lifecycle events. Second, emitting on `showDialogLiveData` shows loading and any `loadingLiveData` emission hides it. Third, `initListener` runs after `initView` and before `initObservers`. Fourth, an activity with `needsEventBus()` true is no longer registered on the bus after destruction, while one returning false never touches the bus.